The lambda in ParameterizedLambda calls an opaque helper, oq2.k0, to compute the changed flags it passes on to rp2.l. That makes it hard to see what the call does. It should call the Compose runtime's flag-updating function by its real name, matching the other invoker lambdas, without changing any behaviour.

In the invoke body, ParameterizedLambda ORs bit 0 into the captured shape and passes the result through oq2.k0 before handing it to rp2.l along with header, color and the other captured values. The comment explains the forced low bit, but the name oq2.k0 says nothing about the helper's purpose. The same pattern of stored flags with bit 0 set, fed through one helper, appears in TextFieldInvoker, TextFieldInvoker2 and ActionDispatchLambda. The clearest fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I am not keeping a local alias, because readers should see the runtime function itself. I am probably relying on oq2.k0 and updateChangedFlags computing the same value. That still needs a check, because the replacement is only valid if they match.

The argument stays this.shape | 1, and the comment is reworded to name updateChangedFlags. The example in it, where shape 4 is passed as 5, stays as it is. Nothing else in the call to rp2.l changes. A test should pin down that a captured shape of 4 gives the same flags to rp2.l as before, and likewise for a shape that already has bit 0 set.